The app under test calls System.exit, and the test driver stops that exit and reports it as "exited" instead of letting it end the test JVM. Today each test's Robolectric sandbox gets its own copy of the trap and its exception class, and every new driver swaps in a fresh security manager. Whether an exit is recognised therefore depends on which sandbox installed the trap last. One trap should serve every test, so every test reliably sees the app's exit. Separately, clicking text on a screen or dialog that was just opened sometimes misses the view, and it should not.

Right now AppDriver's constructor calls trapExit, which installs a nested ExitTrap security manager unless the current one is already an instance of ExitTrap. Under ModTestRunner every test has its own sandbox class loader, so ExitTrap and ExitCalled are different classes in each test. The instanceof check fails every time, and each new driver replaces the manager. guard and causedByExit catch ExitCalled by class identity. So they only recognise the exit if the installed trap came from the same sandbox. That holds only while the newest driver is the one running. The manager also probably keeps earlier sandboxes' classes and loaders alive for the rest of the run. The old comment admits the per-sandbox setup; I think it is the fragile part.

I don't want to keep re-installing per test. Instead I'll load one trap outside the sandboxes so every test shares the same class. I'm moving it to its own top-level class, ExitTrap, in com.pv.verizon.mod31, with a nested Called exception and a static install. In ModTestRunner.createClassLoaderConfig I'll add doNotAcquireClass for both ExitTrap and ExitTrap.Called, next to the existing org.apache.http. exclusion. Then the sandbox loader hands them to the parent, and an instanceof in any test matches what any trap throws. Because the class is shared, install can simply set the manager when none is present rather than testing instanceof. If some other manager is already installed, install leaves it alone. checkExit behaves as before: it throws only when a stack frame starts with com.pv.verizon.mod31.android., so the JVM's own exit is still allowed, and checkPermission still allows everything. In AppDriver, the constructor calls ExitTrap.install, guard and causedByExit refer to ExitTrap.Called, and the nested classes and the java.security.Permission import go away.

The second problem is in clickText. It searches the dialog root or the top activity's decor view right away. A view that was just inflated probably hasn't been measured or laid out yet, so findText can miss it. I'll compute the root once, call layOut on it, and then search. layOut needs a look to confirm it does what I expect on a dialog root as well as a decor view.

Tests should cover two or more tests in a single run where the app calls System.exit. Each should end with exited set and not with a stray SecurityException, whatever order they run in. They should also show that a normal JVM exit outside the app's package still gets through. For clicking, a test should click text in a dialog or screen right after it opens, and the click should land without any earlier step that forces a layout.